The no-service screen layout no longer compiles against the reorganised UI modules. Its imports still point at the old locations for BodyText, the dimension tokens, LoadingOverlay and ColorPalette. It also uses the old form-validator API and the old caption text style accessor, and those have moved. The screen should build and behave as before: the same email field validation messages, the same centred caption link and the same loading overlay. It should now use the shared app-level UI packages like the other screens.

Right now the screen imports BodyText from app.typography, AppDimens from app.ui.dimens, LoadingOverlay from ui.loading and ColorPalette from ui.theme. The email input builds its validators with FormValidator.of, passing FormValidator.Type.BLANK and Type.EMAIL paired with the blank and invalid error strings. The HTML contact caption is styled with TextStyles.caption. These references no longer match where things live, so the file needs repointing rather than any change in behaviour.

For dimensions I import app.ui.compose.Dimens under the alias AppDimens instead of renaming every use in the file. This keeps the many existing AppDimens call sites untouched. The compose Dimens object exposes composable getters for the spacing tokens, and I am adding spacingMedium and spacingLarge there, which this screen probably relies on. ColorPalette comes from app.ui.compose, where I also expose primary. LoadingOverlay moves under app.ui, and BodyText comes from app.text. The validator call becomes FormValidator.INSTANCE.buildRules with ValidationRule.BLANK and ValidationRule.EMAIL, and the caption style becomes TextStyles.INSTANCE.captionStyle, still copied with centred alignment. The same string resources stay attached.

The other imports, such as Headline1Text and the button and sheet helpers, keep their current packages, and I still need to confirm those resolve. A test should check that a blank email shows the blank error and a malformed one shows the invalid error. It should also check that the contact caption stays centred and clickable.